The source filter rule list dialog loads, toggles and deletes rules through local helpers of its own (queryRules, updateRule, deleteRule), apart from the shared rule data operations that other screens and the new rule edit overlays use. Its data access should go through the shared operations, so that the list and the edit overlay read and write rules the same way.

Today reload() runs queryRules(scope) on ioDispatcher and assigns the result to rules. The enabled toggle sets rule.enabled and calls updateRule on ioDispatcher. The delete confirmation calls deleteRule and then reload(). These helpers belong only to this dialog. The overlay code now loads a source filter rule by id through a shared helper, so the list should use the same family of operations: loadRulesInScope, saveExistingSourceFilterRule and deleteSourceFilterRule. I keep the rest as it is: the launch pattern, the dispatcher choice and the reload after delete.

One detail is scope. The old query took it as is, but loadRulesInScope needs a non-null string, so I pass scope.orEmpty(). I still need to check that an empty scope means "all rules" or "global" in the shared query, and that this matches what a null scope did in queryRules. A test should cover three things: the list loads with and without a scope, a toggled rule persists its enabled flag, and a deleted rule disappears after the reload. Once nothing else calls the old local helpers, I can remove them.